Menu row icons are partly cut off in the text menu. The menu item icon and the left icon currently render at 20×20, so only part of each icon shows. The generated test content should produce icons that display whole within a menu row.

In writePictures, the png helper draws MenuItmIcon.png and MenuItmLeftIcon.png as 20×20 circles ('o' shape) in blue and green. TextMenu places a row icon so that its bottom sits at the row's middle. That means only about half a row's height is free above the anchor. A 20-pixel icon probably extends past the row and gets clipped.

I could change how TextMenu lays out icons, but that is the code under test. The content generator should fit that behaviour, not change it. So I'll shrink both menu icons to 12×12 and add a comment about the anchoring, so nobody enlarges them again later. StextIcon.png and the on/off images don't go through that row anchoring, so they stay as they are. A check should confirm that both generated menu icons are 12×12 and appear whole inside a rendered menu row.